The phone UI tests repeat the same steps to follow a link on a form page and wait for the next page, and to wait for an alert after an SMS. The copies drift apart, one has a broken loop condition, and fixed sleeps slow them down. These waits should be shared and dependable.

Right now each test that follows a form link calls select and keys(FIRE), then polls current() in its own loop before calling waitFor(FormScreen.class). The copies differ. Most keep polling while the screen is an ErrorCallback. In job05GroupBuyFormIsSubmitted the parentheses are missing, so the instanceof ErrorCallback test sits outside the 50-try bound. The SMS tests each copy a 50-try loop on alert().startsWith. Several tests also sleep 500 ms before waitFor, which probably does nothing if waitFor already polls. That still needs a look.

I'll add two helpers to Phone. open selects the link, fires it, and keeps polling while current() is still the old page or is not a FormScreen, up to 100 tries of 100 ms, then returns waitFor(FormScreen.class). That covers any screen shown between the two pages, not only ErrorCallback. alertStartingWith polls for the prefix up to 50 times and returns alert() whatever it reads. If the alert never arrives, assertEquals still fails and shows the text that was actually there. Then every caller uses these helpers, and I drop the fixed 500 ms sleeps.